Banner click logging in the top banner component still goes through an unclearly named helper, `a.a` from `com.b.a.a`. Other components have already moved to the shared project logger. Logging should be consistent across components, so this component's banner URL message should go through that same logger.

Right now, when a banner is clicked, the handler posts the URL event. It then builds a display URL by appending `key_component_id=-1` and passes "banner  url = " plus that URL to `a.a`, which is imported from `com.b.a.a`. That name tells a reader nothing about what it does. Sibling components such as IndexMfComponent are moving from `com.debug.log.Logger` to `com.logging.core.Logger`, so this call should use `com.logging.core.Logger.log` as well.

I'll call it fully qualified, the same way the other components do, instead of adding an import. The `com.b.a.a` import then has no remaining use, so I can drop it. The message text stays as it is, double space included, and so does the click behavior: `postUrlEvent` still runs first. The only thing a test could reasonably check is that the click still posts the URL event and logs the same string. Other code may still reference `com.b.a.a`, and that needs a look before anyone removes it from the project.